DrawerDragCallback extends a drag-callback base class whose name, com.bumptech.glide.c_2, is unclear and makes it look tied to an image-loading library. It should extend a clearly named drag-helper callback type next to ViewDragHelper. The comment in onViewCaptured wrongly says "released" and should say the drawer is captured.

DrawerDragCallback holds a ViewDragHelper, the DrawerLayout and a close runnable, and overrides onViewCaptured. That override clears isPeeking on the captured child's LayoutParams, works out the opposite gravity (5 if this side is 3, otherwise 3) and passes that drawer, if any, to closeDrawer with true. Its base class is the unclearly named com.bumptech.glide.c_2, so anyone reading the callback cannot tell what contract it overrides. I am switching the superclass to androidx.customview.widget.ViewDragHelperCallback. That matches the ViewDragHelper import and says what the class is. The wider rename also touches other call sites, such as a continuation that now calls DataMigrationInitializer.runMigrations instead of a similarly unclear name.

Besides the superclass, only the comment changes: it now says "captured" rather than "released", because the method runs on capture. The method body stays the same. I still need to check that every overridden method signature matches the renamed base class. A test should check that capturing a drawer clears its peeking flag and closes the opposite drawer.